Viewer code has no single, simple way to ask whether a title in the online list is a look-inside preview, meaning its preview is downloading or already downloaded. Callers need that answer before they decide how to open or decorate the viewer. Separately, the front-viewer ad URL is read through the item's tag accessor, and that accessor's name has changed. The helper must stay in line with it.

ViewerUtil already holds small static questions about a content id, such as the free-sample check that looks for "FREE" in the id. Nothing answers "is this the look-inside copy?" I plan to add a static helper next to those checks. It looks the item up with MGContentsManager.getOnlineItem(contentId) and returns true when isLookinsideDownloaded() or isDownloadingLookinside() holds. A missing item returns false, not an exception. I count an in-progress download as true on purpose, because the viewer can be opened while the preview is still arriving. This needs the MGContentsManager import. Callers of the helper still need a look.

The front-viewer ad code reads the URL with getTagGroupName(AD_URL_FRONT_VIEWER). EndFunction, ReaderUtils and ViewerStarter are switching the same kind of read to getFirstTagName. I make the same switch here rather than keep the old name, so every caller uses one accessor. The null-or-empty guard in front of the WebViewWithFooter creation stays. A test should cover four cases for the new helper: an unknown id, a downloaded preview, a preview that is downloading, and an item with neither. It should also check that a missing or empty first tag value produces no ad view.